The add button in the shared widget configuration footer is referred to as `button` in some screens and `buttonAdd` in others, so the footer has no single consistent name. The free news widget also refreshes only the widget being configured when it is added. The button naming should be consistent everywhere. Adding a free news widget should bring all news widgets up to date.

Right now the free news configuration activity enables `binding.footerAdd.button` while the RSS feed is non-null. The pro news activity uses `button` as well, but the countdown activity uses `buttonAdd`. I'm renaming the footer's add button to `addButton` in the shared footer layout, and that makes all three call sites break together. The enablement logic itself stays as it is: `rssFeed != null` in the free activity, and the collector still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Any other activity that includes the footer probably needs a check too.

In `onBeforeAdd`, the activity currently calls `refreshWidget(applicationContext, currentWidgetId)`, which updates only the widget being configured. I'll switch to `updateWidgets(applicationContext, appWidgetManager)` so that every news widget is redrawn after configuration. That keeps behaviour consistent if the other widgets rely on shared feed state. I still need to confirm that `appWidgetManager` is available on the base activity. A test should check that, after adding, every news widget ID receives an update, and that the add button stays disabled until a feed is selected.